The phone number field item in the invoice list is hard to read and maintain. Its scope and composer parameters, the skip check, the full-width modifier and the error-string lookup all go through short, unclear names such as `a0.b_2`, `s0.j_2`, `composer.t()`, `composer.y()`, `androidx.compose.foundation.layout.f_2.a` and `yg.b_2.X`. Nobody can tell at a glance what they do. The item should use the standard Jetpack Compose names for lazy item scope, composer, skipping, full-width sizing, string resources and keyboard options. It should also match the neighbouring field items being updated the same way. Behaviour must not change.

Today `PhoneNumberFieldItem` implements a three-argument function over `a0.b_2`, `s0.j_2` and `Integer`. In `invoke` it checks the "$this$item" receiver. It then skips drawing when `(intValue & 81) == 16` and `composer.t()` is true, calling `composer.y()`. Otherwise it reads the phone text and the unboxed error flag from `contactFields.phone()`. It takes a full-width modifier from `f_2.a`, resolves the "please enter a valid phone number" message through `yg.b_2.X`, and builds keyboard options with `h0.c1_2.a(0, 3, 0, 27)` typed as `h0.c1_2`. None of these names tell a reader what they are. That is the whole problem: the logic is sound, but it is opaque.

I am retyping the class as `Function3<LazyItemScope, Composer, Integer, Unit>`. The skip check becomes `composer.getSkipping()` and `composer.skipToGroupEnd()`. The modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and the message becomes `StringResources_androidKt.stringResource(..., composer, 0)`. The local for the keyboard options becomes `KeyboardOptions`. I am keeping the `h0.c1_2.a(0, 3, 0, 27)` factory call itself, because the other field items do the same and I don't want to change what options are produced. I could rewrite this item alone, but doing it the same way as `ReferenceNumberItem` and `CustomerNameFieldItem`, and the resend dialogs, keeps the files consistent.

Some things need a check. `fillMaxWidth` is declared to return a general modifier while the local stays `FillElement`, so the assignment has to type-check. `h0.c1_2.a` must really produce a `KeyboardOptions`. The trailing `0` passed to `stringResource` is the changed-flags argument and should not alter the string. The 81/16 mask and the skip branch stay exactly as they are. The comment above the skip check still names `composer.t()`, so its wording probably wants updating too. The phone text, the error flag read, `PhoneNumberTransformation` and the `PhoneNumberInputHandler` path stay untouched.

A test should pin down five things. With flags matching the mask and the composer skipping, nothing is drawn. Otherwise the field shows the stored raw text, has full width, and uses the phone keyboard options. When the error state is true, it shows the valid-phone-number message.